Opening the music library currently shows an empty song list: the hot tab's first page is never loaded on its own, so the user has to pull to refresh. When a load does succeed, the screen can crash while it looks up the empty-hint text in the list header. The hot tab should load its first page as soon as the screen opens, without crashing.

In the success callback, `onSuccess` clears or extends `songs` and calls `adapter.notifyDataSetChanged()`. Only after that does it fetch the header holder with `findViewHolderForAdapterPosition(0)` to cache `emptyHint`. After a full data-set change, RecyclerView treats its holders as invalid until the next layout pass, so that lookup can return null. The following `headerHolder.getView` then throws. The fix is to do the one-time lookup at the top of `onSuccess`, before the list is touched, while the header holder is still bound. I cache it in `emptyHint` as before, so later loads never need the holder again. I prefer this to deferring the hint update until after a layout pass, because that would add timing complexity just to reach a view we only need once.

For the first page, I post `listView.refresh()` at the end of the setup that runs after `setupRecyclerView()`. Posting rather than calling it directly means the list has been laid out with its header by the time the first result arrives, so position 0 has a holder to find. Because that first load now happens right after layout, the header should be on screen at lookup time.

A test should open the screen and check that the hot tab loads without user action and without a crash. It should also check that the used tab shows its composed empty message when a load returns nothing, and that other tabs hide the hint.